OrderDetailsFlow calls a mismatched service method (getOrder) through customerService and emits an untyped Result. It should fetch order details from the repository's data source and emit a typed result. That lets it plug in as a flow block like the other customer flows, and it should tolerate a missing order id.

Right now OrderDetailsFlow is a plain class with an operator invoke that takes a FlowCollector of raw Result. It emits Result.idle() and then whatever repository.customerService.getOrder(customerId, orderId) returns. The sibling flows are all moving the same way. RemoveCustomerAddressFlow, UpdatePasswordFlow, UpdateCustomerAddressFlow and others now implement the suspend function type over a FlowCollector of a typed Result and call repository.dataSource with properly named methods. This one should follow suit. It should emit Result<OrderDetailsResponse> and call dataSource.orderDetails. Implementing the function type and not keeping a free operator lets the instance be passed straight to a flow builder, probably flow(OrderDetailsFlow(...)), and it gives the compiler a checked element type.

orderId becomes nullable. dataSource.orderDetails probably needs to accept a null orderId, so I still need to confirm its signature. The emission order stays the same: idle first, then the result, unchanged. I also need to update the KDoc wording and add the OrderDetailsResponse import. Callers that passed a collector of untyped Result need adjusting too. A test should pin down exactly two emissions, idle and then the data source result. It should also check that customerId and orderId, including a null orderId, are forwarded unchanged.